The order list parsing builds each list entry with a bare number as its view type, such as 1024, 1025, 1026, 1027, 1028 and 1029. Nobody reading it can tell which number means "all orders", "awaiting payment", "awaiting receipt", "awaiting comment", "finished" or "multi-goods order" without looking elsewhere. If the adapter's type values ever change, these scattered literals silently drift out of sync. The parsing should refer to the order item types by the names the item model already defines, so that list rendering stays the same but the intent is readable and kept in one place.

Across the tabs it handles, OrderListEngine parses the JSON, and for each order it either collects several goods into a list or fills a single order object. It then wraps the result in an ItemModel constructed with an integer type. When an order has multiple goods it always uses 1029. A single-goods order gets a number that depends on the tab: 1024 in the first branch, 1026 in the second, 1028 in the third, 1027 in the fourth and 1025 in the fifth. These literals are the only link between the parser and whatever adapter switches on the item type.

The real problem is duplication of meaning. ItemModel already exposes named type constants: ORDER_GOODS, ALL_ORDER, PAY_ORDER, COMMENT_ORDER, TAKE_GOODS and FINISH_ORDER. Because this file hard-codes the numbers instead, a renumbering in ItemModel would break the order list without any compile error. I want each construction site to use the matching constant. That is 1029 to ORDER_GOODS, 1024 to ALL_ORDER, 1026 to PAY_ORDER, 1028 to COMMENT_ORDER, 1027 to TAKE_GOODS and 1025 to FINISH_ORDER. Before relying on that mapping I still need to open ItemModel and confirm each constant really holds the value I am replacing. The whole point is that rendering does not change, and a mismatch would swap the layout for a tab.

I could introduce local constants in this engine or an enum. But that would create a second source of truth next to the one ItemModel already owns, which is the exact problem I am removing. Using the existing constants keeps the constructor calls and list-building logic untouched. Only the first argument changes, and no other file needs editing.

Nothing structural moves. The branches, the variables model1 through model7 and model9, and the calls to all.add stay as they are. It is worth a quick search for any other bare type numbers in the adapter or other engines, though fixing those is separate work. A test should feed sample JSON for each tab through the engine. For both the single-goods and multi-goods cases, it should assert that the resulting ItemModel type equals the expected constant. That pins the mapping so a future edit cannot quietly assign the wrong type to a tab.